The landing carousel adapter no longer matches the shared section-list adapter and view-holder bases it builds on. The base adapter now takes both the item type and the view-holder type, and exposes the layout resource, current text size and bound story through methods rather than properties. Text-size application and image loading are also expected to go through the shared helpers the other landing adapters use. The carousel should be brought in line with that API so it compiles and behaves as before: same layout, same text sizing, same thumbnail and row clicks.

Today the carousel adapter extends SectionListAdapter with a single type argument, Story. It overrides layoutRes as a property and reads textSize as a property, both in bindItems for the measuring view and in the per-row bind. The view holder's click listeners read a story property, applies text sizes through BaseViewHolder.applyTextSizes, and loads the thumbnail with loadThumbnail. The base classes have moved to a shape where the adapter is generic over the item and the holder, and the layout, text size and story are reached through getLayoutRes(), getTextSize() and getStory(). The neighbouring adapters (StoryListAdapter, ListenTaxonomyAdapter, StoryAdapter2, DirectionCarouselAdapter) are being moved to the same calls, so the carousel simply has to follow.

I'll declare the parent as SectionListAdapter<Story, RecyclerView.ViewHolder>, the same choice StoryListAdapter and ListenTaxonomyAdapter make. A concrete holder type, as DirectionCarouselAdapter and StoryAdapter2 use, would be tidier, but it would also change onCreateViewHolder and onBindViewHolder signatures here, and I'd rather keep this step a mechanical adaptation. layoutRes becomes an override of getLayoutRes() that still returns CarouselViewHolder.layoutRes. Both textSize reads become getTextSize(). The text-size call goes through TextSizeHelper.applyTextSize, which StoryAdapter2 and DirectionCarouselAdapter also use, and the image call becomes loadImage from the same webview package the other imports here come from. The BaseViewHolder import probably stays in use for the holder's superclass, so I leave it in.

The behaviour I must not disturb: the static bind still returns early when the story is null, before any text size is applied, so a recycled view keeps its previous content, which the comment there already documents. The click listeners are set once in init and have to resolve the story at click time, so getStory() goes inside the lambdas, not into a value captured at construction. The thumbnail click still passes true as the third argument and the row click still calls onItemChanged. showTimeInfo and showPlayIcon remain read only at bind time. DirectionCarouselAdapter's call to onViewClick is changing its named argument, but the carousel passes that flag positionally, so nothing changes here.

Beyond compiling, a test should pin down that a bound row gets the adapter's current text size on the category, title and time-info views, that tapping the thumbnail reports the bound story with true while tapping the row reports it through onItemChanged, and that binding a null story leaves the views untouched. It's also worth checking that the measuring view in bindItems still picks the story with the longest title and is sized with the same text size.